In the test support class, the Javadoc for waitForWorkers sits in the wrong place. It appears as an orphan block stacked on top of the Javadoc for the method that creates and shows a screen, and waitForWorkers itself has none. Each method should carry its own description so readers and tools get correct documentation.

At present two Javadoc blocks sit back to back above the screen-creating method. The first says it runs the main looper until no app worker thread is left and nothing is queued. The second says the method creates the screen, lets its workers finish, and only then shows it. Only the block nearest a declaration attaches to it, so the first one is orphaned. It describes waitForWorkers, which follows and has no comment of its own. That method waits until no thread matches isAppWorker and the main looper's shadow reports idle, which is exactly what the stray text says.

I'll move that block so it sits directly above waitForWorkers and leave the wording as it is. I won't merge it into the screen method's comment, because it describes a different method. Behaviour doesn't change and no other file needs editing. There is nothing for a test to pin down beyond the existing tests still passing.